GameScreen keeps the lazily built serializer for its mode field in a project-local lazy wrapper, and it uses a project-local helper to create that wrapper. Other serializable classes in the project are moving from project-local helpers to the Kotlin standard library equivalents, such as equality checks. GameScreen should follow the same approach: its serializer table should use the standard Kotlin lazy type with publication-mode initialization. Encoding and decoding of mode and playersCount must behave exactly as before, so saved or routed screens stay compatible.

Today `GameScreen.serializers` is a two-slot array of `LazyValue`. Slot 0 is built through `LazyAndOwnerUtils.createLazy(LazyMode.PUBLICATION, new LazyInitializer(12))`. Slot 1 is null because `playersCount` goes through the int serializer directly. The deserializer assigns that array to a local, and when `decodeElementIndex` returns 0 it calls `getValue()` on slot 0. It casts the result to `KSerializer` and decodes a `GameMode`. The project-local lazy type and mode enum only duplicate what `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` already give us. The sibling `DominoTile` is dropping `ObjectChecks.areEqual` for `Intrinsics.areEqual` for the same reason.

I'll type the field as `Lazy[]` and build slot 0 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(12))`. PUBLICATION keeps the existing semantics: concurrent first callers may each run the initializer, but only one value is published and shared. I could keep the local types and adapt them, but that leaves two lazy abstractions side by side, so I'd rather not. `LazyInitializer` stays, because it is still the function being passed in. I still need to confirm it satisfies the function type that `LazyKt.lazy` expects. The deserializer's local variables change from `LazyValue` to `Lazy`. The `getValue()` call stays as it is, since `Lazy` exposes it too.

Anything else that reads `GameScreen.serializers` (probably the serializer companion or other routes) has to be checked, because the field's declared type changes. It's also worth checking whether `LazyValue`, `LazyMode` and `LazyAndOwnerUtils` still have users elsewhere. A test should round-trip a `GameScreen` through a format. It should also confirm that repeated access to slot 0 returns the same serializer instance, and that an unknown element index still throws `UnknownFieldException`.